Failed recordings are sometimes reported as successful. If MediaRecorder.stop() throws, or the recorder never actually started, the service still reports "ok" whenever an output file exists, even though that file is probably empty or unplayable. And when starting fails, the app can also get a stray stop result after the start error. Callers need one accurate result for each recording attempt.

At stop time, the service calls mRecorder.stop(), logs any exception and carries on. It then decides success only by whether a file exists at mOutputPath. MediaRecorder probably creates the file during prepare, so a stop that throws, or a recorder that never started, still gives onStopped("ok", path) for a file that cannot be played. I will rethrow the stop exception instead of swallowing it. I still need to check that the enclosing handler reports onStopped("err", ...) and still runs cleanup. I will also require mRecorderStarted, along with the existing file check, before reporting "ok". I also need to confirm that mRecorderStarted is set only after start() succeeds.

On the two start-failure paths, the immediate one and the delayed one, cleanup() probably stops the MediaProjection. Its onStop callback then runs the stop reporting, so the caller gets a start error followed by a stop result. Setting mStopping = true before cleanup() should make that callback report nothing. I need to verify that the callback checks mStopping. Tests should cover three cases: stop() throwing gives "err", a start failure gives no onStopped at all, and a normal start and stop still gives "ok" with the path.